The favorites tab (TabFragment2) is unreliable. It starts loading the channel list before its list adapter and its favorites cursor are set up, so a fast response can hit null fields and crash, or leave the grid empty. It also reads the pack id from a "Pack_id" extra, while the other screens use "PACK_ID", so that value always comes back null. It builds its rows with the EPG model and adapter instead of the channel-history ones the history tab uses. The tab should load dependably, read the same extras as its sibling screens, and use the same row model as the history tab.

Right now onCreateView in TabFragment2 fires JSONAsyncTask right after creating channelList. Only then does it create the GridView adapter and open the favorites cursor `res`. doInBackground walks `res` with moveToNext and compares each favorite's name with the names from the server, and onPostExecute notifies `channeladapter`. Neither field is guaranteed to be assigned when the task reaches them. Whether it works depends on timing, so it can crash or leave the grid blank from one run to the next. The comment above the call already says both fields must be set first. The history fragment has the same ordering and needs the same correction.

The fix is to start the task after the adapter is attached and the favorites count check has run. I could instead guard each use with null checks, or pass the cursor and adapter into the task. But null checks would silently drop results, and the task already reads these fields from the enclosing fragment. Moving one call is the smallest change that removes the race. I also rewrite the comment so it describes the new order instead of warning about the old one.

The extras key "Pack_id" becomes "PACK_ID", matching the key the VOD screen reads, so PACK_ID_2 stops being null. For the row model, channelList and channeladapter switch from Epg and EpgAdapter to Chan_history and Channal_historyAdapter, which the history fragment already uses with a Channal_historyAdapter(context, layout, list) constructor. I keep R.layout.row_channel here, since this tab's row layout differs from the history one. In the loop that builds entries, the Epg instance becomes a Chan_history. I still need to confirm that every setter the loop calls after setName, setCh and setImage exists on Chan_history, and that the click handlers and add_history only use accessors it provides.

A test should open the favorites tab with a non-empty favorites table and a quick server response. It should pin down that nothing throws and that exactly the matching channels appear. A second case, with an empty table, should show the no-favorites message and an empty grid. A third should check that PACK_ID_2 holds the value passed under "PACK_ID".